Dialog creation in this activity spells out the full class path, android.app.AlertDialog, every time, while the rest of the code uses short imported names. The repetition clutters many near-identical error and prompt blocks: SD card problems, failed signature saves, missing GPS or network location, no fix available, and login errors. The same thing happens in the menu screen and the SD card viewer. I'd like these references written the usual short way across the app so the code is easier to read and maintain. Behaviour must not change: every dialog keeps its message, title and buttons.

Right now every alert in this file is declared as final android.app.AlertDialog a = adb.create(), and then gets its message, the "Swift Parcel App" title and a button through setButton. This pattern appears in the SD card error path and in the signature re-send prompt, including a nested dialog inside its listener for when eraseD12Data returns false. It also appears in the follow-up sErr message, in several checks that neither LocationManager.GPS_PROVIDER nor NETWORK_PROVIDER is enabled, in the "No fix available" branches when ac1d.iRange is positive and both lastGpsLoc and lastNetLoc are null, and in the login status error near the end. The fully qualified name isn't needed for correctness. It only adds noise to code that is already repetitive.

The change I'm about to make is purely about naming. Every one of these declarations becomes final AlertDialog a = adb.create(). For that to compile, the file needs AlertDialog in scope through an import of android.app.AlertDialog. I still need to check the import block at the top of the file and add that import if it's missing. I should also confirm that adb is an android.app.AlertDialog.Builder, so create() still returns the same type.

The one real risk is a name clash. If the file already imports a different AlertDialog, such as a support-library one, or uses a wildcard import that brings in another class with that name, the short name would resolve to a different type or fail to compile. So I need to look at the imports carefully rather than assume. The nested dialog inside the listener declares its own a inside the anonymous class. Java allows that, and because it has the same name as before, the rename doesn't affect it.

I considered going further. The blocks are nearly identical and all set the same title, which suggests pulling out a small helper that builds and shows a simple one-button alert. That would be a behavioural refactor with its own risks, for example around which dialog each listener dismisses and the slightly different button labels ("Close" versus "Ok"). I'd rather keep this step mechanical and reviewable, and leave any consolidation for later.

The same cleanup applies elsewhere. In menu1, the logout confirmation and the login status dialog use the fully qualified name in the same way, so they get the same treatment, again depending on an AlertDialog import there. In viewSDCard, android.os.Environment.getExternalStorageState() becomes Environment.getExternalStorageState(). That file already refers to Environment.MEDIA_UNMOUNTED unqualified, so Environment is clearly imported already and nothing more is needed there. Other files probably have similar qualified references, and I should search for them so the style is consistent everywhere.

Since this shouldn't change runtime behaviour at all, the main check is that the project compiles cleanly and the compiled code refers to the same android.app.AlertDialog class as before. Beyond that, a quick manual pass is worthwhile: turn off location providers and open one of the location-dependent options, trigger a login failure, and log out from the menu. Each should show the same message, the "Swift Parcel App" title and the same button labels as before.